Push notifications have a few reliability bugs. A message that arrives without a sound plays the custom sound of the message before it, when it should use the default channel. A new instance id is wrongly treated as already stored when it appears inside a longer stored id. The stream used to download a notification image is never closed. Each message should be handled on its own terms, and resources should be released.

In the message handler, `notificationSound` is only assigned when the payload carries a sound. With no sound in the payload the field keeps its old value, so the previous message's sound leaks into the next one. The fix is to reset it to an empty string in the else branch, which sends those messages to the default channel. The instance check runs `contains` on the comma-joined string from `getNotificationInstances()`. That is a substring test, so an id such as "12" matches a stored "123" and is never added. Splitting on commas and comparing whole entries fixes it. It fits how the string is built, since each id after the first is appended after a comma. It assumes ids never contain commas themselves, which probably still needs a check.

The image download passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes it whether the decode succeeds, returns null, or throws. Tests should cover three cases. A message with a sound followed by one without should give an empty sound on the second. Storing "123" and then adding "12" should give "123,12". Adding an id that is already stored should leave the string unchanged.